The mod's new creatures, the flower crab and the dragonfly, have no items tied to them. A player cannot scoop up a crab the way they scoop up a fish. There is also no crab meat, no dragonfly item, and no bottle to hold a dragonfly. Without these, the creatures cannot be carried, released or used in cooking, so the content feels unfinished.

At the moment ModItems registers plain items like the durian peel, sack items and block items through the ITEMS registry. Nothing refers to the entity types. ModEntityTypes now registers FLOWER_CRAB and DRAGONFLY. Its init comment says it runs before ModItems.init because the crab bucket takes the crab's type. That means I can call ModEntityTypes.FLOWER_CRAB.get() inside the bucket's supplier. For the bucket I plan to reuse vanilla's mob bucket item (class_1785). I give it the crab type, water (class_3612.field_15910), and the sound class_3417.field_14912, with a stack size of 1. That way the normal bucket-a-fish flow carries the crab out and lets it back out with water, and I don't have to write a new item class. Crab meat and dragonfly are plain items.

For the dragonfly bottle I use DragonflyBottleItem, probably built on the new MobBottleItem. That class resolves its entity type lazily through a Supplier, so it does not depend on registration order. The bottle also stacks to 1. The new test in CreaturesTest pins down the behaviour. An empty bucket does nothing, while a water bucket takes the crab and turns into CRAB_BUCKET. The bucket keeps the crab's Age tag at -24000 and plays field_14912. Emptying it places water and a crab that is still a baby. Textures, models, lang entries and recipes probably need adding as well.